The download routine in FileLoad copies `fileUrl` into a local `sUrl` that is never changed, and then uses that copy to build the URL on every retry. The extra name adds noise without purpose. It should go, with download behaviour unchanged.

In the download method, `fileUrl` goes into a local `sUrl`. Inside the retry loop, which breaks once `num > 3`, each attempt does `new URL(sUrl)`, opens an `HttpURLConnection` and sets a User-Agent. From what I can see, `sUrl` is never reassigned. It is just an alias. That makes the reader hunt for a rewrite of the URL, such as a redirect or mirror switch, that does not exist. I still need to check the rest of the method to confirm nothing else touches `sUrl` before I drop it.

I am choosing to build the URL from `fileUrl` directly. Hoisting `new URL` out of the loop would be a larger behavioural shift, because it would change where a malformed-URL exception surfaces relative to the retry handling. So I keep construction inside the loop. This is a pure cleanup, in line with the renames and redundancy removals in HttpClient and JSONErrorListener. A test only needs to confirm that a download with retries still requests the same address.